When revision notes are reloaded in the revision screen, the card stack stays on whatever card was showing before. The back and next controls also keep their old visibility, so the view stops matching the reset progress bar and the "1/N" counter. The Realm instance is also never closed when the activity goes away. The reload should return the user to the first card with the navigation shown correctly, and it should do nothing once Realm is closed.

Right now loadRevisionNotesFromRealm queries RevisionNotesModel, rebuilds mQuestionArrayList, and calls notifyDataSetChanged on revisionCardStackAdapter. It then resets ques_pb to 1, sets the counter to "1/size", and sets the progress maximum. Nothing moves cardStackLayoutManager back, so the stack can stay on a later card while the counter says 1. quiz_tv_back and quiz_tv_next also keep whatever state the earlier swipes left them in.

After notifying the adapter, I'll call setTopPosition(0). I'll hide the back button, since the first card has nothing before it, and show next only when there is more than one question. This matches the reset the progress bar already gets, and I don't have to rework the swipe handling. The method can probably be called after teardown, so it returns early if mRealm is closed. A new onDestroy closes mRealm when it is non-null and still open. Tests should check the top position, the button visibility for one note and for several notes, and that a call after onDestroy does not throw.